Several coroutine classes, including FetchDeviceConfig, import Continuation and their suspend-lambda base class from nonstandard packages such as `continuation` and `suspending`, which vary from file to file. They should build against the real Kotlin coroutine runtime types so they compile and run consistently.

Right now FetchDeviceConfig extends `suspending.LambdaBase` and imports `continuation.Continuation`. Neighbouring classes use yet other names for the same concepts: `lambdas.LambdaBase`, `continuations.Continuation`, `s1.SuspendLambda`, `q1.Continuation`. It already pulls CoroutineScope from `kotlinx.coroutines`, so mixing ad hoc packages with the real runtime is inconsistent. Probably those packages don't line up with what the coroutine machinery hands in as a completion. I'm pointing the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` and changing the superclass. I'm not adding shims or aliases for the old names, because that would keep the split alive.

The class still implements `y1.e_2`, and I leave that alone here. Its constructor and `create` signatures probably need a look so they match the new Continuation type. Sibling classes need the same change, and a custom launcher call moves to `BuildersKt.launch`. A test should run the fetch inside a real scope and check that it returns the body text, or "" when the response has no body.